The daily consumption data view model factory, like its sibling factories, no longer fits the current DI and type-token API. The generic token delegate has moved to another package, and the two-step lookup on the binding is outdated. It should resolve its ConsumptionStore the same way as before.

Right now the factory's invoke takes a k_2 binding and calls bind.d().f(...) with a GenericJVMTypeTokenDelegate imported from org.kodein.type. The delegate wraps the typeToken of DailyConsumptionDataStoreToken().superType, unchecked-cast to JVMTypeToken<ConsumptionStore>, together with ConsumptionStore::class.java, and passes no tag. The delegate class now lives in bs, and the lookup is exposed directly on the binding as Instance(token, tag). So I change the import and replace the d().f chain with bind.Instance, keeping the token construction and the null tag as they are. I could add a forwarding shim under the old package instead, but that would only hide the move, so I update the call sites directly.

The same edit has to happen in every view model factory. Some of them also need their Dispatcher import moved to app.dispatch, and DailyConsumptionViewModelFactory needs TypeReference from bs. The JVMTypeToken cast stays unchecked, so the token's superType must still be the concrete ConsumptionStore type. A test should build a DI container that binds a ConsumptionStore with no tag, then check that this factory produces a DailyConsumptionDataViewModel wired to that exact instance.